Several methods in CartOrderPresenter serialize the cart model into a local String, use it once, and never touch it again. These single-use temporaries add noise to already long request-building methods. Inline them so the code reads directly, with the request parameters unchanged.

In two request-building methods of CartOrderPresenter, the code calls GsonUtils2.toJson(model), stores the result in a local named str, and then puts it into the map under "carts". Nothing else reads str. The variable carries no extra meaning and its name is generic, so it only lengthens methods that are already long. The same single-use pattern probably appears elsewhere in the project, for example a copy of resHtml in DetailBottomFragment and an aliased split array in CacheStore, so I am cleaning these up together.

The fix is to pass the toJson call straight into map.put. This keeps the same key, the same value, and the same order relative to the stationUuid, distributorUuid and groupCode entries. Behaviour should not change. A test only needs to confirm that the built parameter map still holds the same JSON under "carts" in both methods.